When a rewards refresh fails to reach or parse the server, the saved rewards are already wiped, so the user is left with an empty list and nothing cached. A missing dealer or sales-rep record also risks a crash on the null cursor. A failed refresh should keep the previously stored rewards intact, and the failure should be reported rather than silently swallowed.

Right now refresh() calls db.deleteAllReward() before ParseData() has fetched anything. The parsing method catches MalformedURLException, XmlPullParserException and IOException, plus a general Exception, only prints them, and returns normally. So a network failure looks like success, and the stored rewards are already gone by then. Also, the compid lookup calls c1.moveToFirst() without checking c1, and c1 can probably be null when no detail row exists.

I'll rethrow each caught exception wrapped in a RuntimeException, so whatever runs the parse sees the failure. I still need to check that the caller turns that into its error path rather than crashing. I'll also move the delete out of refresh() and into the display step, just before insertReward(), so old rows are cleared only once fresh data has arrived and been shown. I prefer this to a rollback, which the existing structure doesn't support. I'll guard the cursor with a null check. Schemes, Cat and Settings need the same reordering.

A test should pin down three things. Rewards already stored should still be there after a refresh with the server down. A successful refresh should replace them without leaving duplicates. And a missing detail cursor should not crash.